The bug-report dialog test in HelpMenuTest is flaky on busy or slow machines. After the headline is filled in, the test asks once for focus on the e-mail field and then waits for that field to own focus. Later it asks once for focus on Submit so that validation runs and the "Invalid E-mail" dialog appears. If the window manager drops either request, for example while the window is regaining focus after the earlier error dialog, the test waits until it times out and fails. The test should pass reliably no matter how the focus requests are timed.

Today the test calls email.requestFocusInWindow() once inside invokeAndWait. It then polls with Client.waitFor until email.isFocusOwner() is true. Later it posts a single requestFocusInWindow() on the Submit button. After that, showing(JDialog.class, "Invalid E-mail") waits for the invalid-address dialog. requestFocusInWindow makes no promise: it can return false, or be quietly dropped, while the dialog is still being reactivated after the previous error dialog closes. When that happens nothing asks for focus again, so each wait can only time out.

My fix is to ask for focus again on every poll. Inside the waitFor callable for the e-mail field, I post email.requestFocusInWindow() with invokeLater and then check isFocusOwner. For Submit, I turn the whole step into one waitFor that returns the "Invalid E-mail" window. On each pass it posts a focus request to Submit, but only while email still owns focus. That guard matters: once focus has moved away and validation has fired, I don't want to keep pulling focus onto Submit. Validation should be triggered by losing focus from e-mail, not repeatedly by something else. For this I need a non-waiting version of the window lookup. I will split the search loop out of showing into a static helper, shown, that returns the matching window or null. showing then just wraps shown in waitFor, and the new callable calls shown directly. Nesting a waitFor inside a callable would be wrong here.

I use invokeLater, not invokeAndWait, inside the callables. The poller probably isn't on the EDT, but blocking it on the EDT adds nothing, and posting keeps each poll cheap. The focus check runs before the posted request has been handled. That is fine because the next poll sees the result. The assertions on the error message, the OK press and the dialog still showing stay the same. The test should still pin down that an invalid address produces "Not a valid e-mail address." and that the dialog stays open afterwards.